The graphics utilities can turn a fractional rectangle into an integer one, but they have no way to grow or shrink a rectangle by Insets, which can differ on each side. They also cannot take a placed rectangle off the free space that remains while laying things out. Shapes that are placed inside their parent's bounds, such as text, image and fill shapes, need both: padding or margin around a rectangle, and space that gets smaller as parts are docked against its sides. Without these, each caller writes its own edge arithmetic, and small differences between them cause off-by-one bugs.

The utility class currently has a helper that rounds a Rectangle2D to an integer Rectangle by rounding the min and max corners. It has nothing that works with Insets. Rectangle.grow will not do, because it moves the edges in pairs by the same amount, and Insets hold separate values for left, top, right and bottom. So I am adding a method that takes a Rectangle, an Insets and a shrink flag. It always returns a new Rectangle, so the caller's rectangle is never changed. A null Insets gives back a plain copy. Shrinking uses the same code as growing with the sign flipped, so the two cannot drift apart. The method does not clamp: if the insets are larger than the rectangle, the width or height comes out negative. A test should show this so callers know to expect it.

The second need is docking. AWT has no way to subtract one rectangle from another and keep the result a rectangle. Layout code only needs one case, though: the placed part lies against one edge of the free space. So the method checks the edges in the order left, top, right, bottom, starting from a chosen edge and wrapping modulo 4. It cuts the first edge the part touches. It changes the free space in place, because layout code calls this in a loop, and it returns the index of the edge it cut, or -1 if the part touches no edge. The amount cut is limited to the space left, so the free width or height never goes below zero. Cutting the left or top edge moves the origin; cutting the right or bottom edge only reduces the size. The start edge should be between 0 and 3, since a negative value would go through the modulo with a negative result.

Tests should check each edge on its own. They should check that a part sitting in a corner is cut at the start edge. They should check the clamping when the part is larger than the space, the -1 result together with the space left unchanged, and growing, shrinking and null Insets for the resize method.